The headset-related state in the activity base class has names that describe something else. The callback object is named like a list scroll listener, the controller is called a cursor task, the "request pending" flag is just "busy", and the "headset is connected" flag is called "cancelled". Its doc comment even says it is set while a cursor task is running. The fragment base class tracks the same state under different names again. This misleads anyone reading the Bluetooth dialog flow. Both classes should describe the state accurately and consistently. Runtime behaviour must not change.

In BaseActivity, `listScrollListener` holds a `BtCallbackActivity`, which is a `HeadsetCallback2` and not a scroll listener. This is confusing because the activity itself implements `OnScrollListener`. `cursorTask` holds a `HeadsetVoiceController`. `busy` is set in ActivityHandler after `create` succeeds. It is cleared by the 1521/1523 handlers and by the callback methods, so it really means "waiting for a Bluetooth callback". `cancelled` is set true in `onConnected` and false in `onDisconnected`. `cancelCursorTask` waits up to 30 × 20 ms while it stays true. So it is a "headset connected" flag, and the comment "Set while a cursor task is still running" is simply wrong. BaseFragment models the same thing as `task`, `waitingBt` and `callbackReady`.

I'll settle on one vocabulary for both classes. The names will be `btCallback`, `headsetTask`, `waitingBt` and `headsetConnected`. The fragment already uses `waitingBt` and `btCallback`. I'll also fix the doc comments so they say what the flags mean. I'm keeping the method name `cancelCursorTask` for now to limit churn in its callers. Renaming it can come separately. `headsetConnected` must stay volatile, because the wait loop reads a value written from the callback thread.

The fields are package-private, so ActivityHandler, OperationHandler, BtCallbackActivity and FragmentBtCallback all touch them directly and must be updated together. The compiler will catch any I miss. I'll leave the log text "m_bWaitBTCallback" alone, since changing output isn't the goal. Behaviour must be identical. That means the 5000 ms fallback messages, the 300 ms delayed delivery on audio connect, the single-result guarantee from clearing `waitingBt` before `removeMessages`, and the 600 ms bounded wait. A test should pin this down: connecting sets the flag, the cancel path waits only while it is true, and exactly one 1521/1523 result is delivered per request.